The local variable that holds each class loaded from the serialization configuration is called `rawltype`. The name is unclear and reads like a typo. It is used in both the single-class branch and the multi-part branch of the registration code, and in the warning message for an invalid component class. Anyone reading or debugging registration has to stop and work out what it refers to. Please rename it to something that says what it is, a class loaded by name to act as a serialization component. Behaviour, logging output and the registered serializations should stay exactly the same.

When a configuration value names one class, the code loads it with `Class.forName`. If the class is a `Serialization`, it instantiates it and calls `register`. If the class is both a `Serializer` and a `Deserializer`, it instantiates it twice and calls `registerComponents` with `NullReference.INSTANCE`. Otherwise it logs a warning. When the value has several comma-separated parts, it loads each part and fills in whichever of `serializer`, `deserializer` and `comparator` are still null, so earlier parts win. In both branches the loaded class sits in a local named `rawltype`. The name is unclear, and it hides that the variable is simply the component class being tried.

I'll rename it to `componentClass`. That matches the wording already in the warning, "not a valid component class". It also describes what the variable holds in both branches: a `Serializer`, `Deserializer`, `SerializedComparator` or whole `Serialization`. A name like `clazz` would be shorter but says nothing about its role. Pulling the loading out into a helper would go beyond a rename, so I'm leaving the structure alone.

The rename has to be complete. The single-part branch uses the variable in the `Serialization` check, in the combined `Serializer`/`Deserializer` check, in three `newInstance` calls and as the argument to `LOG.warn`. The multi-part branch declares it before the `try` and uses it in three assignability checks and three `newInstance` calls. These uses are all inside the two blocks, so nothing outside is affected. The `@SuppressWarnings("rawtypes")` on the declaration stays where it is. The warning's format string stays identical, and since the variable is still passed as the argument, the logged text is unchanged.

This is a pure rename, so there is no new behaviour to test. It only has to compile, and the existing tests should pass unchanged. If coverage is thin, it's worth checking that existing tests load a single `Serialization` class, load a combined serializer/deserializer class, and load a multi-part list where the first part wins. A check that an invalid class still logs the same warning would also help confirm nothing moved.